Across the activities, names carry meaningless numeric suffixes: launchers like start2, start3, start4 and start7, a lifecycle hook initView4, a status-bar helper setStatusBarColor2, and a click callback onChildClick3. This makes calls hard to read and discover. These should get plain, descriptive names, with behaviour unchanged.

ModifyCoverActivity calls StatusBarUtil.setStatusBarColor2 in initData and exposes a static start7 that launches it with startActivityForResult and request code 17. Elsewhere the same pattern shows up: CacheListActivity.start2, DownloadingActivity.start3, MyDownloadActivity.start4, the overridden initView4, and onChildClick3. The suffixes say nothing, and start7 in particular hides the fact that it launches for a result. Here I name the launcher startForResult to make that plain, rather than plain start like its siblings. I rename the status-bar call to setStatusBarColor as the utility's API changes.

Every caller has to move together. PublishVideoActivity calls start7, and the base class, DownloadingTaskTwoProvider's listener interface and StatusBarUtil need matching renames. An existing setStatusBarColor overload in StatusBarUtil, if any, still needs a check so nothing collides. Request code 17 and the RxBus delivery of the cover stay as they are, so the tests only need to show the project builds and the cover picker still opens.